Several gateway requests crash when the app has no stored account for the selected gateway. These are fetching and setting the GSM phone number list, getting and setting the system language, and the Hue bridge requests: bind, get username, cancel bind, force add, delete, get settings, rooms, update settings, scenes and lights. In each case the lookup returns nothing and the client id read fails. Other requests in this fragment already tolerate a missing account and fall back to a default client id. These should behave the same way, so the request is still built and sent instead of the screen crashing.

Each of these send methods follows the same pattern. It derives a nickname from the cached username, trimming at the "@" when there is one. It then looks up an Account through acMger.getAccount(h4gid) and reads ac.getClientId() straight away. After that it builds a Bundle with an action and hands it to one of the BcpMessage builders. When getAccount returns null, the client id read throws a NullPointerException. Two comments in the current code say this outright. One, above the get_gsm_phone_numbers request, notes that the account must exist and that the same holds for the language, number-list and most bridge requests. The other, above bind_bridge, says a null account throws there.

That contract is probably not something we can rely on. It likely depends on whether the account record was saved for this gateway, and a fresh login, a gateway the user reached some other way, or cleared local data could all leave it missing. The comment above get_gsm_phone_numbers says the same applies "wherever" the null check is absent, which suggests other requests here already guard against it. So today a missing record crashes these screens while other flows carry on.

My fix is to make every one of these methods use the guarded form: take the account's client id when the account exists, otherwise use "android". I am choosing this over the alternatives the code might suggest. Returning early or showing an error would silently drop the request even though the message can be built perfectly well without the record. Pushing the null handling into acMger.getAccount would change behaviour for every caller, and I have not checked those callers. A local ternary matches the existing guarded calls and keeps the change contained. Since the two comments describe the old contract, I will delete them rather than leave them wrong.

There are fourteen call sites to cover. They are get_gsm_phone_numbers, the second set_gsm_phone_numbers path, get_sys_language and set_sys_language. On the hue side they are bind_bridge, get_bridge_username, cancel_bind_bridge, force_add_bridge, delete_bridge, get_settings, get_rooms_info, update_settings, get_scenes_info and get_lights_info. Everything else in these methods stays as it is: the nickname logic, the action strings, the bridgeid ints, and the choice of builder. That includes the differently cased buildActionMessagek1 used by delete_bridge and the overload that takes the module name before the Bundle. I should still check that "android" is the exact literal the already-guarded methods use, so that all requests send the same default.

One edge case is an account that exists but whose getClientId() returns null. That case passes through unchanged, as it does today, and I will leave it alone. Another is that h4gid itself could be null or stale. Then getAccount presumably returns null, and the request is now sent with the default client id rather than crashing. The gateway then decides what to do with it, which matches the behaviour of the guarded requests.

A test should stub acMger.getAccount to return null for a given h4gid and call each of these send methods. It should assert that none of them throws and that the message passed to the builder carries "android" as the client id. A second case should return an Account with a known client id and confirm that value is used unchanged. That pins the fallback down without touching the account path that already works.